The car details bottom sheet binding registers its included layout and its views by raw numeric resource IDs such as 2131558568 and 2131362792. Nobody reading the code can tell which layout or view each number refers to. The numbers also go wrong without warning whenever resources are added, removed or renumbered, and the binding then maps views to the wrong slots. The wanted outcome is a binding that refers to its layout and view IDs by resource name and stays correct across resource changes.

Today the static block of CarDetailsBottomSheetBindingImpl hardcodes integers in two places. The first is the includedIds entry for the include in slot 37, which the constructor casts and stores as mLoanTerms. The second is the eight VIEWS_WITH_IDS entries mapping view IDs to slots 38 through 45. These literals were frozen at some point in time. Any resource change can shift the values in R, and then findViewById-style lookups through the SparseIntArray silently miss or hit the wrong view. The same pattern sits in the other binding classes and in DataBinderMapperImpl. There the layoutIds keys and the sKeys values must agree, so I am converting all of these together rather than one file at a time.

I am replacing each literal with its symbolic reference: co.norraren.seezr.R.layout.layout_cesar_report_sheet for the include, and R.id.toolbarLayout, toolbarTitleTV, visitListingSourceBTN, carImagesLayout, carImagesViewPager, indicator_container, carSpecsLayout and visitSourceListingTV for the views. I am using fully qualified R so that no import of the app's R class is needed here. I keep the slot numbers exactly as they are, because the constructor indexes into the bindings array by slot. The comments also warn that the slots 38 to 45 must not overlap the tagged slots 0 to 37.

The risk is mapping a number to the wrong name. I need to confirm each number-to-name pairing against the current R values before switching, especially the layout ID, since DataBinderMapperImpl uses the same layout at index 28. A test should inflate the car details bottom sheet and check two things: the include resolves to the loan terms binding, and each of the eight fields points at the view with the expected ID.